The tuning and instrument pickers in the guitar tabs activity work, but the code behind them compares and assigns bare integers: instrument 1 through 4, and tuning codes like 3, 12, 25 or 27. Nobody reading it can tell which number means what without cross-checking the Song class, and one slip quietly gives a user the wrong tuning. I want these handlers to say what they mean, using the instrument and tuning names the Song class already defines. Every menu choice must keep producing exactly the same instrument and tuning as it does today.

Right now the tuning dialog branches on `instrument == 1`, `2`, `3` and `4` to pick the bass, ukulele, banjo or cigar box list, with guitar as the fallback. Each per-instrument handler then turns the menu position `which` into an integer tuning code: guitar in `onTunningSelected`, plus the bass, ukulele and banjo handlers, while the cigar box handler always uses code 27. A separate handler turns the instrument menu position into an instrument code and an `isDist` flag. All of these codes are literals. The Song class already carries named constants for instruments (`GUITAR`, `BASS`, `UKULELE`, `BANJO`, `CIGARBOX`) and for tunings (`TUNNING_STANDARD`, `TUNNING_DROPPED_D`, and so on), so the numbers in this activity are a second, unnamed copy of that vocabulary.

The guitar mapping is where this bites. Menu position and tuning code don't line up. "Drop 1/2" at position 2 yields code 3, and "Baritone" at position 3 yields code 2. After position 8 the codes jump to 12, 13 and 14, because 9, 10 and 11 belong to bass. "D tuning" yields 20, "DABEAB" yields 25 and "DADGAD" yields 26. The only record of what those numbers mean is the comment above each case, and a comment can drift from the code without anything breaking. With the Song names in each case, any mismatch shows up right next to the label.

I considered a lookup array indexed by `which`. It would be shorter, but it hides the non-linear mapping in a row of values and loses the per-case comments that line up with the menu arrays. Keeping the switch statements and replacing each literal with its Song constant is the smallest change. It leaves the structure untouched and easy to review case by case. Enums would be cleaner still, but tuning and instrument codes are probably stored in or read from Song as plain ints elsewhere, so that change would spread far beyond this file.

Since this must be a pure rename, my main job is checking values. For each literal I need to confirm in Song that the constant I pick equals it. That means `TUNNING_DOWN_HALF` is 3, `TUNNING_BARITONE` is 2, `TUNNING_DOWN_ONE` is 20, `TUNNING_PORTO` is 25 and `TUNNING_OPEN_Gm` is 28. The instrument-specific tunings need the same check: `TUNNING_STANDARD_BASS` against 9, `TUNNING_STANDARD_UKE` against 15, `TUNNING_LOWG_UKE` against 24, `TUNNING_OPEN_G_BANJO` against 21 and `TUNNING_DAD_CIGAR` against 27. Names like "PORTO" or "DOWN_ONE" don't obviously match their menu labels, so the numeric value decides, not the name. If any constant disagrees, I keep the old behaviour and look into the constant separately.

A few things have to stay exactly as they are. The distortion entries at positions 5 and 6 still map to guitar and bass with `isDist` set. Each handler's default applies when `which` matches no case, and the bass, ukulele and banjo case 0 still falls through to the standard default. The guitar `default:` branch keeps whatever it does today. The `else` chain in the dialog still treats anything that isn't bass, ukulele, banjo or cigar box as guitar. This file should be the only one that changes, since the constants already exist.

A test should pin the mapping, not the spelling. For every menu position in each of the five tuning lists, and for all seven instrument choices, it should assert that the resulting code and `isDist` flag match the values the literals produced before. The swapped pair at guitar positions 2 and 3 and the non-contiguous codes deserve explicit cases. If the handlers are hard to reach from a test, a check that each Song constant holds its expected integer still catches the most likely error.